The binding classes that handle click callbacks, including the near-me friend filter tag binding, implement an assortment of separate callback interfaces with differing method names. Their click handling should all work through the one listener contract that the shared `ClickListener` type expects, so click routing stays consistent across screens.

Right now this tag binding implements `ClickCallback` from `app.callbacks` and overrides `onCallbackClick(int, View)`. There it reads `mTopic` and `mListener` and reports the topic, even when it is null. It already imports `com.melnelix.packages.zoomApp.ui.ClickListener`. The listener that `ClickListener` calls back into is probably its nested `Listener` interface with `_internalCallbackOnClick`, so the class should implement `ClickListener.Listener` and rename the override to match. I will keep the body as it is.

Writing an adapter from `ClickCallback` to `ClickListener.Listener` for each class would only add an extra layer. Sibling bindings use several variants: `app.callbacks.ClickCallback`, `app.generated.callback.ClickCallback`, `callbacks.ClickCallback`, `callbacks.ClickHandler`, and one that overrides `onClick`. All of them move to the same interface and method name, and the old imports go. A test should check that clicking a tag calls the item listener with the bound topic, including a null topic, and does nothing when no listener is set.